The order goods list screen no longer builds against the updated shared UI components and helpers. It still uses the old setter-style calls for the title bar and address text, the old standalone image-loading and dp-conversion helpers, and old named arguments for the list divider and its 13dp offset. The screen should compile again and look and behave exactly as before: same "商品清单" title, same address row hiding, same thumbnails, same divider drawable and spacing.

Today initView sets the title with binding.rlTop.setDealerName("商品清单"). In the outer list it shows the address through tvBz.setDealerText(addressStr) and hides the parent row when addressStr is empty. Goods thumbnails are loaded with loadImage(this@OrderGoodsListActivity, url, view, CenterCrop()). The list setup call gets itemDecoration = R.drawable.fenge_line_2 and itemTopDecoration = getDp(13). The shared dealer views now probably expose dealerName and dealerText as Kotlin properties. loadImage is probably an extension with the context as receiver, getDp an Int extension, and the list-setup parameters are probably now named fengeId and leftP. So every one of these call sites fails to compile. I could add shim functions with the old names to the shared code, but that keeps two APIs alive. The other screens are moving to the property and extension forms anyway, so I'll follow them.

The fix is mechanical and must not change behaviour. Properties replace the setters and this@OrderGoodsListActivity becomes the receiver of loadImage. I keep the same divider drawable and 13.getDp(). The visibility logic around the address row stays as it is. I still need to check that leftP really means the same offset that itemTopDecoration did, since the new name suggests a left padding. The check is a clean build plus a look at the screen: title, address row hidden when empty, thumbnails center-cropped, divider and 13dp spacing unchanged.